The parameter names on DownloadEventListener's callbacks are cryptic and misleading. An int called inCode actually carries progress, and the snapshot is called inNotify. Implementers and IDE-generated overrides inherit these confusing names. The callback parameters should have descriptive names that say what each argument holds.

Right now the listener's methods take things like inModel, inSetting, inNotify and inCode. The int on onDownloadActive and onDownloadPaused is named as if it were a status code, yet it is the progress value. DownloadControl is called a "setting" for no clear reason. The names are unclear, and they leak into every implementation. NoOpDownloadListener already drifts, with code in one place and inCode in another. The same in-prefixed style shows up in DownloadNotifier, ProgressNotifier and DialogFactory, so I'm renaming across all of them in one pass. That includes the javadoc that refers to inMessage, and the DialogFactory parameters, where inCase becomes status in one method and host in the other.

This is purely a rename. Java parameter names don't affect signatures, so callers and binary compatibility are untouched. The annotations and types stay exactly as they are, and the method set is unchanged. Implementations don't strictly have to follow, but I'll update NoOpDownloadListener for consistency. Other implementers probably deserve a look too. No behavioural test is needed, only a compile check.